The burn screen's presenter no longer builds. Its status flows call a loading helper that it doesn't define, and the burn request gets the selected item ids in a type the service won't accept. It should compile again and keep the presenter's normal loading and error handling.

BurnerPresenter2 chains a loading-aware step onto its flows, but no such extension exists, so those call sites don't resolve. The base presenter already has collectFlow, which wraps a flow with the loading state and error handling. I'll add a small private extension on Flow in this class that delegates to collectFlow. That keeps the existing call chains readable and avoids rewriting each one as a nested call. It also matches how the selector presenter now bridges its own loading helper name.

The other break is in createRequest. payload.lorleRa.map returns a plain List of ids, and the service probably expects an ArrayList. Copying it into a new ArrayList is a cheap fix and leaves the caller's list alone. It also works unchanged whether the selection holds a List or a MutableList.

A test should check two things: the request carries exactly the selected nft ids, in order, along with the requirement id and the burn-to-join flag, and loading is shown while status polling runs.